Tests that build a fresh store service with `store()` can break once a test shares a file from the store's folders, for example from the scan history. A file provider path setup cached by an earlier test points at another application's folders. Each test should get file providers that match its own store folders.

The `store()` test helper clears `OpenBleamStore`'s `INSTANCE` singleton through reflection, so `getInstance()` builds a new store whose downloader is set up on the current test's application. The new scan history test shares a file, probably through `FileProvider.getUriForFile`. AndroidX `FileProvider` keeps a static `sCache` keyed by authority that holds the path strategy resolved the first time, and that strategy includes the root directories. Robolectric gives each test a fresh application with different folders, so a later test would probably resolve URIs against a stale strategy and fail because the file is outside the configured roots.

Wiping the private `sCache` map by reflection here, next to the existing singleton reset, is the smallest fix. The helper's doc comment should also say it resets the file providers. A test should pin down that sharing works whichever test runs first.